Several screen tests repeat the same steps to pay on the combined pay screen. The wallet test has a private helper for them, and the contract and phase-order tests copy the steps inline, with the loan toggle added. The copies can drift apart, and a change to the pay flow would mean editing each one. I want a single shared way to drive a payment, wallet only or wallet plus loan, that every test can use, so these tests stay consistent and short.

Right now WalletTest has a private payFromTheWallet. It switches on wallet_mTogBtn, clicks wallet_rl, types the seed pay password "123456" into edPswd, presses submit_btn, and waits until the activity is finishing. ContractTest and PhaseOrderTest do the same steps inline, and they also click loan_mTogBtn and loan_rl between the wallet step and the password. So there are three copies of one flow. The only real difference is whether the loan part is used.

All three tests extend ServiceScreens, so that base class is the natural home. I'll add a protected static helper there that takes the V34UtopCombinedPay and a boolean for the loan. I could write two helpers, one for wallet only and one for wallet plus loan, but the loan clicks sit between the wallet clicks and the password entry. A flag keeps that order in one place, and two helpers would repeat most of their body. ServiceScreens then needs imports for EditText and V34UtopCombinedPay. WalletTest drops its private method and its EditText import and calls the helper with false at both payments, one from the order row and one from the contract stage. ContractTest and PhaseOrderTest call it with true. Their EditText imports may now be unused, which still needs a check.

The order of actions has to match the old inline code exactly, and the helper must still wait on isFinishing. Otherwise later steps, like PhaseOrderTest's next(pay, V31UtopCashier.class), could run too early. No new test is needed. The existing assertions, such as the wallet balance reaching " ￥0.00" and the contract status turning to "待进场", should keep passing unchanged.